When someone signs in with a third-party shop account and has to supply a phone number, the phone entry step reuses the login phone input. Today that input can only hand a filled-in number to the normal login flow. The third-party verify screen needs the checked number delivered to it instead, so it can ask the member to confirm the number before a code is sent. It also needs a way to bring the keyboard back up when the member wants to change the number. Empty numbers should still show an error.

Right now LoginInputController.initView reads the view's number. If it is empty it calls showError(null). Otherwise it clears the error with showError("") and passes the country profile and number to the CountryPhoneInputListener from app.login.phone.input. That listener belongs to the regular login path. The third-party phone verify fragment builds its own LoginInputController around this view. It wants to get the number, confirm it in a dialog, and only then have NextStepDialogOnClickListener send the register request. So there has to be a second destination for the number, and a switch that decides which destination gets it.

I'll pull the body of initView out into a public checkPhoneNumber and have initView delegate to it, so existing callers behave the same. Next I add a verifyMode flag with a setter, plus a separate checked listener declared as a nested CountryPhoneInputListener interface with onPhoneNumberChecked. Its name clashes with the imported login listener, so I'll alias the import to CountryInputListener. Another option would be to let the fragment register as the ordinary login listener. That would hide where the number actually goes, and login code expecting onCountryPhoneInput could be fired for a shop-account flow. Keeping a separate listener behind an explicit mode keeps the two paths apart.

Edge cases. Verify mode does not change the empty-number branch: showError(null) still runs and neither listener is called. In verify mode with no checked listener set, nothing happens, just as the normal path does nothing when its listener is null. On the view side, PhoneNumberInputMvpView gets showKeyboard, and hideKeyboard as a default that forwards to dismissKeyboard. PhoneNumberInputImpl implements showKeyboard by requesting focus on the input and calling showSoftInput. Any other implementers of the interface will now fail to compile until they add showKeyboard, so I still need to look for them.

Related changes elsewhere: the fragment's imports now point at app.login.phone, the presenter is exposed as internal so the dialog listener can read countryCode and countryProfileId, and UiHelper gains showConfirm. A test should check three things. With verifyMode on and a number filled in, only onPhoneNumberChecked is called, with the profile and number. With it off, only onCountryPhoneInput is called. An empty number gives showError(null) and calls neither listener in either mode.